In the voice request handling, the request's "id" field is read into a local called `generation`. That name hides what the value is. The local should match the field it comes from, so readers can follow it from the request to the VoiceCapture constructor. Behaviour must not change.

Right now the handler reads `seconds` and `id` from the request JSON, but it stores the id in a local named `generation`. That local is checked against 1, together with the 1–30 seconds bound, the unlocked flag, panel visibility and window focus. It is then passed to `new VoiceCapture(this, port, generation, seconds)`. The nearby comment already talks about "a positive id", so the local's name does not match either the field or the comment. Someone reading the code could easily think `generation` is a separate counter kept by the activity.

I will rename the local to `id` in its declaration, in the `id < 1` check and in the constructor call. Nothing else in this method refers to it. The checks, the early returns and the argument order stay as they are. I am not renaming VoiceCapture's own parameter or field. That is a separate concern and still needs a look. Since behaviour does not change, no new test is needed. Existing tests for dropping a start with a zero or missing id should still pass.